When the tutorial finishes, the app does not go on to the main screen. The event observer's handler for the tutorial's "done" event is still parked, together with the imports it needs, so the event arrives and nothing happens. The user is left on the tutorial with no way forward. Finishing the tutorial should take the user straight to the main screen, as it is meant to. The main activity and the tutorial activity are now available again, so this flow should work once more.

Right now the shared observer in ActivityEventObserver picks its handler from an integer case. Case 23, the tutorial-to-main navigation, is commented out under the p4-pending marker, and so are the imports for MainActivity and TutorialActivity. When TutorialActivity fires that event, no branch handles it and the user stays where they are. I am bringing the branch back now because those activity classes compile again. Other pieces are being re-enabled at the same time, such as the DashVacancyViewModel case in the view model factory and the dashboard handlers in the other observers.

The parked body called navigateTo(MainActivity::class, null) on the cast TutorialActivity. I still need to confirm that TutorialActivity actually exposes a method under that name. The navigation helper I plan to call is moveToActivity, with the same class reference and a null bundle. If it is not declared on TutorialActivity, it probably comes from a shared base activity, and I should check that before relying on it. I am keeping the existing cast pattern, viewModel as TutorialActivity, so this branch matches the others. That cast throws if some other owner ever emits case 23, the same risk every other case already carries. Case 24, for ElviVanTermsActivity, stays parked because that class is still pending.

A test should send event 23 from a TutorialActivity and check that MainActivity is started with no extras. It should also check that neighbouring cases, such as the still-pending 24, keep their current behaviour.